The struct-to-button conversion in SdtgxuiButton wraps newly constructed objects in casts to the very type they already have. This adds noise, probably triggers redundant-cast warnings, and hides the code's intent. Tidy it up without any change in behavior.

In the method that fills an SdtgxuiButton from a StructSdtgxuiButton, two expressions cast a freshly constructed object to its own type. One is the new SdtgxuiButton_Confirmation passed to setgxTv_SdtgxuiButton_Confirmation. The other is each new SdtgxuiButton added to oCollection. A constructor expression already has exactly that static type, so these casts do nothing but add noise. I drop those two outer casts and nothing more.

I keep the cast of gxPrevCollection.elementAt(i) to StructSdtgxuiButton. That one is needed, because elementAt probably returns Object and the SdtgxuiButton constructor needs the struct type. The comments about Confirmation never being null afterwards, and about nested items converting recursively, still hold. Similar redundant casts likely appear in other generated SDT classes and need a look. Behavior stays the same, so the existing tests suffice. A round-trip test from struct to button would show that Confirmation is non-null and that nested Items convert.